The comment list screen sets itself up in onCreate through a guarded sequence that reads its parameters, initialises the comment helpers and starts loading comments. The same startup flow exists separately for preloading. Keeping two copies risks them drifting apart. Setup should follow one path, with the current order and behaviour unchanged.

Right now onCreate calls mCommentListHelper.onCreate() and then, only when isCommentHelperInit is false, runs parseParams, initCommentUtils and tryLoadComments in that order. The order matters: parseParams fills the ids and ban flags that the other two read, so running either one earlier would pass zeros and nulls to the helpers. The preload entry point, tryPreLoadComment, is meant to run that same sequence, so I want onCreate to call it and stop keeping its own copy. I'll reword the comment so it says the ordering now sits inside tryPreLoadComment.

Before I switch over, I need to check that tryPreLoadComment keeps the isCommentHelperInit guard. If preloading already ran, onCreate must not parse again, rebuild the utils or send a second load request. I also need to confirm it runs the three steps in the same order. A test should cover two cases. In the first, onCreate runs with no preload and comments load exactly once, with the parsed ids. In the second, a preload runs before onCreate, and onCreate then triggers no second load.